When scheduling a meeting, the date picker sometimes opens on the wrong day, often the day before or after the meeting's actual date. This happens depending on the device's time zone and the time of day. The picker should always open preselected on the calendar's own date, so users aren't misled into picking a shifted date.

Right now DateTimeClickListener.onClick passes calendar.timeInMillis straight to MaterialDatePicker.setSelection. The picker treats its selection as UTC midnight of a day and shows the UTC date of that instant. When the local wall-clock date differs from the UTC date, the highlighted day is off by one. For example, a late-evening meeting in a zone west of UTC can land on the next day.

I'll shift the instant by the calendar's ZONE_OFFSET plus DST_OFFSET. The value then reads, in UTC, as the calendar's local wall-clock time, so the picker lands on the calendar's own date. I'll read both offsets from the Calendar itself rather than from the default time zone. That way it follows whatever zone the screen has chosen, including one set through the time zone picker. DST_OFFSET covers summer time. The picked-result side in DatePickedTimeListener probably needs a look to confirm it converts back the same way.

A test should pin down the preselected date for a calendar near midnight, in zones both east and west of UTC, and across a DST transition.